The first-time login onboarding screen and the info pager screen still page their content with the in-house PagerView. They should use AndroidX ViewPager2 instead, so that both screens sit on the standard, maintained paging component and behave like the rest of the app's AndroidX UI.

Today the FirstTimeLoginOnboardingFragmentBinding base class declares viewPager as app.ui.PagerView, and its constructor takes a PagerView. The generated Impl passes bindings[1] cast to that type. InfoPagerFragmentBinding and its Impl do the same. Once the layouts declare a ViewPager2, those casts will fail at inflation. The typed field would also give fragments the wrong API. So the field type, the constructor parameter and the cast in each Impl have to move to androidx.viewpager2.widget.ViewPager2 together. Where the files import PagerView, that import needs to become ViewPager2.

I am keeping the field name viewPager and the binding index. That way the fragment code that reads binding.viewPager still compiles against the new type. Its adapter and page-change wiring still need a look, though, because ViewPager2 takes a RecyclerView-style adapter and a different callback API. The dots indicator's link to the pager probably needs the same review. A test should inflate both layouts and confirm that binding.viewPager is a ViewPager2 with a working adapter.